Two toolbar problems on the article screen. If I leave an article with the toolbar's back button instead of the hardware back key, the author is still reported after 25 seconds, though leaving with the back key correctly skips it. Read-aloud also leaves the toolbar dead: tapping the sound button before the page text has loaded only shows "Sayfa Yuklenmedi..." but disables every control. When the article has been read to the end, the controls stay disabled until the close button is tapped, and the next tap on sound does not start reading again. Both exits should behave the same, and the toolbar should work again in each case.

The delayed runnable that reports the author after 25 seconds checks backPressed, which today only onBackPressed sets. The icBack handler calls yazarText.goBack() when the web view has history. Otherwise it calls finish() directly, so the flag stays false and the report still fires. The fix is to set backPressed to true in that finish branch only. Going back inside the web view keeps the activity open, so it should not suppress the report. The field's doc comment and the comment above the postDelayed call need to mention icBack too.

In the article_sound listener, setControlsClickable(false) runs first on every tap, and article_sound.setTag(1) runs in the else branch whether or not plainText is null. A tap before loading therefore shows the toast, locks the toolbar and marks read-aloud as running. I'll move both calls inside the plainText != null branch, around speakArticle(). For the natural end, ReadModeHideTask already hides prReadMode on the UI thread after the last part. It is the right place to call setControlsClickable(true) and reset the tag to 0, so a later tap starts reading again. That means setControlsClickable drops private and becomes package-visible. I'll check that article_sound is reachable from that class, as prReadMode is. I'll also update the method's doc comment, which currently says only the imgCloseSoundMode handler passes true. The tag-1 branch no longer disables controls, which seems fine, since stopping should not lock anything.

Tests should pin down three things. After the toolbar back button finishes the activity and more than 25 seconds pass, the author's read count does not rise. Tapping sound with plainText null shows the toast and leaves all toolbar controls clickable. Reading to the end hides the panel and makes the controls clickable again, and a second run starts speaking from the first part again.